Body measurements from the hand-input screen are stored inconsistently: some fields keep the typed form while others are normalised. Every measurement should be stored and displayed as a decimal (for example "40.0cm"), so the calendar history and the server rows agree.

The calendar test expects the history row to show shoulder and waist as "40cm" and "80cm". The hand-input test expects a bodylength row in which shoulder is 98, hip is 0 and calf is 36, while chest is 88.5. So whole numbers pass through as typed, and empty fields become a bare 0. Probably each value is forwarded as the raw string, or as an integer when it has no fraction. The result mixes integer and decimal forms depending on what the user typed.

I plan to parse each measurement as a float and send it as a float, so 40 becomes 40.0 and an empty field becomes 0.0. I prefer that to stripping trailing ".0" on display, because the server rows would still be inconsistent. Chest, typed as 88.5, has to stay 88.5. The calendar assertions need to change to "40.0cm" and "80.0cm", and the bodylength expectation needs to list every field as a decimal. Those two checks pin the behaviour down at both ends.